The fragment-switching base activity calls the FragmentManager and FragmentTransaction through short, unreadable method names such as n(), b(), t(), O(), w(), m0() and m(). These names are not the library's public API, so the code is hard to read and maintain, and it will probably break with any library update. The calls should use the standard public method names and keep the same behaviour.

Today the activity adds every generated fragment to R.id.home_container with its tag, hides each one, and then shows the first. On restore it looks up old fragments by tag in TAGS and removes them. showFrag shows the fragment at the chosen position and hides all the others in one transaction. All of this goes through odd one- or two-letter methods. From the way they are used I read n() as beginTransaction, b as add(containerId, fragment, tag), t as hide, O as show, w as remove, m0 as findFragmentByTag and m as the commit. It is unclear which commit variant m maps to. These calls compile only against a binary that happens to expose those names, so I want the public names instead.

I am replacing each call with its public counterpart and leaving the logic as it is: same loop order, same hide-then-show sequence, same removal of restored fragments. For the commit I am choosing commitAllowingStateLoss over commit. These transactions can run near state saving and during restore, and the allowing-state-loss variant avoids an IllegalStateException there. I still need to check the other files for the same kind of names. A test should confirm that after setup only fragment 0 is visible, that showFrag(k) shows exactly fragment k, and that recreating the activity leaves no duplicate fragments for any tag.